In the stepped buy activity, after the activity is recreated (for example on rotation or after process death), results sent back by the purchase step fragments are ignored and the flow stalls. Results should be handled the same whether or not the activity was recreated.

Right now onCreate calls showInitialFragment and registerFragmentResultListeners only when savedInstanceState is null. Skipping the initial fragment on recreation is correct, because the fragment manager restores the fragments from saved state. The listeners are different. Fragment result listeners belong to the activity instance, so a recreated activity starts with none. The restored fragments probably still post results, but nothing is listening, and the flow gets stuck on whatever step was visible.

The fix is to keep the guard around showInitialFragment only and call registerFragmentResultListeners on every onCreate. I also need to update the KDoc so it stops claiming listeners are set up once. Registering again per instance should not duplicate anything, since the old activity's registrations probably go away with its lifecycle, but I still need to check that. A test should recreate the activity partway through the flow, have the current fragment set a result, and assert that the activity reacts to it.